The activity screens do not build consistently with dependency injection. Some activities already extend their generated Hilt parent while others still extend the shared generic base activity directly. Every screen, ExploreIdealActivity included, should build and receive its injected dependencies the same way.

Today ExploreIdealActivity carries a bare @AndroidEntryPoint and extends BaseActivity<ActivityExploreIdealBinding> directly. That form depends on the Hilt Gradle plugin rewriting the superclass, and it clashes with the explicit style that sibling activities such as ArDrawActivity already use by extending Hilt_ArDrawActivity. I am making every activity follow one rule: name the real parent in the annotation as @AndroidEntryPoint(BaseActivity::class) and extend the generated Hilt_ExploreIdealActivity<ActivityExploreIdealBinding>. Hilt should keep the base class's binding type parameter on that generated parent. BaseActivity is referenced through com.example.testapp.base, so each activity needs that import.

The same edit goes across the other activities. The generic BaseFragment also forces MainActivity's fragment list to become ArrayList<BaseFragment<*>>. Inheriting from the base class is unchanged, so getViewBinding and the other overrides stay as they are. A build should confirm that every Hilt_ parent is generated. Opening each screen should show that the injected members, probably ones declared in BaseActivity such as the ad manager, are non-null.